The DateComparisons helper is reached through several different names for what looks like the same job of building a configured Json instance: json, customerSerializer, WithSerialNames and buildJson, each taking a boolean. Call sites across the network requests and repositories are inconsistent, which makes the code hard to read and easy to get wrong. Everything should go through one clearly named factory, with each caller's flag staying as it is.

Right now DeviceRegistrationRepository decodes its successful response bodies with DateComparisons.json(false). It does this in each of its request paths, for BaseResponse and for DRAttributesResponse. The request classes build their customerSerializer from customerSerializer(...), WithSerialNames(...) or buildJson(...) instead. The names suggest differences that probably don't exist, since each one just takes the flag and returns a Json. I still need to look inside DateComparisons and confirm the variants really behave the same for a given flag before I fold them into one createJson(Boolean). If they don't, merging them silently would change how things are encoded and decoded.

In this repository I only swap the call and keep passing false, so decoding stays the same and the error branches are not touched. Every other caller keeps its current true or false value. Those values carry meaning, as the comments pairing SendPayment and RequestPayment show. The old entry points go away, so I have to find every remaining use, including the files I haven't opened yet. A test should decode a sample BaseResponse and DRAttributesResponse body with createJson(false) and check it matches what the old path produced. It should also check that true and false still differ wherever they differed before.